The STORES shop web view client in the brarizo template no longer compiles against the reorganised shared web, URL-handler and utility code. Its imports point at old package locations. It calls helpers as free functions that are now extensions. It overrides the script-rule and navigation hooks with signatures the base client no longer declares. It also reads the fragment's view model through a getter that no longer exists. The client should build again and behave exactly as it does now: the same scripts, the same session-expiry handling, and the same logout handling.

This client extends `BaseEcWebViewClient` and has two script rules. `HeaderFooterScriptRule` injects the header/footer removal script under the root shop domain. `PreLoadingScriptRule` injects `pre_loading.js` when a load starts on a STORES URL. `onNavigationState` pushes the login-session expiry to 14 days from now on each finished shop page while logged in. A later path signs the app out when an http(s) URL has exactly the path `/logout`. None of that logic needs to change. The trouble is that everything around it has moved.

The base class now nests `LoadState` inside itself, so I import `BaseEcWebViewClient.LoadState`. The sibling `StoresEcFragment` does the same thing. `ActivityUrlHandler` now lives in `app.urlhandler`. `isStoresEcUrl` and `toCalendar` come from `app.util` as extensions, so the calls become `Uri.parse(url).isStoresEcUrl()` and `Date().toCalendar()`. The script directory segment is now the `environmentName` property on `UserScript`, not a `scriptDirectory()` call. The built paths keep the same shape: "brarizo/", then the environment, then the file name.

The override signatures have to follow the base class exactly, or the `override` modifier fails. `matchesRequest` now takes a nullable `WebView`, a nullable url, a `path` string in the slot where the user agent used to be, and the load state. `onNavigationState` now takes a non-null `userAgent`. `PreLoadingScriptRule` never read the third argument, so the change of meaning there costs it nothing. The header/footer rule's body needs a look to confirm it does not rely on that slot either. Matching the signatures is the only real option. A compatibility overload with the old parameters would never be called by the base class, so the rules would silently stop injecting.

Because url is now nullable, `Uri.parse(url)` receives a possibly-null value. I want to check what the base class actually passes there. I also want to check that the header/footer rule's host handling still treats a missing host as "no match", as its comment promises. For the logout path, the fragment exposes `viewModel` as a Kotlin property, so it has to be read as `fragment.viewModel` and not through the old getter. `userRepository.logout()` still runs before the session store is cleared.

Other callers of the old package paths and free-function helpers need the same treatment. The account and fragment code moving alongside this probably covers most of them. The project build will confirm that nothing still imports `handler.*` or `util.*`.

Tests should pin down these behaviours:
- `PreLoadingScriptRule` matches only on `LoadState.Started` with a STORES URL.
- Both rules resolve to script paths under "brarizo/" plus `environmentName`.
- A `Finished` load of a STORES URL while logged in sets the expiry 14 days ahead.
- A finished load while logged out, or of a non-STORES URL, leaves the expiry untouched.
- Only the exact `/logout` path triggers logout; `/logout/` does not.